The sport grid fragment does not read or build cleanly against the standard v4 support library. It refers to its loader machinery through unclear single-letter types such as `f` and `g`, a method call `a(2000L)`, and a `LoaderManager$LoaderCallbacks` import that probably does not resolve as a nested interface. Anyone maintaining it cannot tell what it does. The same problem appears in the other list fragments. The fragment should use the normal support-library loader types and calls, so it compiles and is readable. The sports grid must behave exactly as it does today.

Today `SportListFragment` builds a loader of type `f` against `Sport.CONTENT_URI`. It requests `_id`, `name` and `image_photo`, binds "1" or "0" as a string argument depending on `OlimpiaApplication.isParalympics()`, and sorts by `name_unaccented ASC`. It then calls `a(2000L)` on that loader. The callbacks take a `g`. From how they are used, `f` is probably a cursor loader and `g` a loader, and `a(long)` sets the update throttle. The fragment's comment already says "CursorLoader", which backs this up. The class also implements `LoaderManager$LoaderCallbacks` through a `$`-qualified import, which probably does not name anything real in the support package. That is the likely reason the class does not compile as it stands.

The fix is to use the public names directly. I import `android.support.v4.content.CursorLoader` and `Loader`, and I import `LoaderManager` and implement `LoaderManager.LoaderCallbacks`. I also call `setUpdateThrottle(2000L)`, which keeps requeries to at most one every two seconds. I am keeping the raw, non-generic callbacks interface. Moving to `LoaderCallbacks<Cursor>` would let me drop the Object overload and the cast. That is a separate cleanup, though, and here I want to change names only and leave behaviour alone.

The one subtle point is the pair of `onLoadFinished` methods. With the raw interface, the `(Loader, Object)` method is the real override. The `(Loader, Cursor)` method is only an overload, with no `@Override`. The forwarding call casts `data` to `Cursor`, so it still resolves to the more specific overload rather than calling itself. After renaming, both methods must still take `Loader` so this dispatch is unchanged. `onLoaderReset` must still swap in a null cursor.

The same renaming is needed in `ParticipantListFragment`, `SportArticleListFragment` and `RankingFragment`, and probably in other classes that still use the unclear loader names. `ParticipantListFragment` also uses an unclear `d.b(activity)` check to decide on single-choice mode. That maps to a tablet check in `DeviceUtils`. A test should confirm that the created loader targets the sport URI with the same projection, selection argument and sort order. It should also confirm that load-finished hands the cursor to the adapter and that reset clears it.